On first start the launcher asks the user to accept the user agreement. If the user leaves the app and comes back while that prompt is still open, it should still be a single agreement dialog. A duplicate stacked on top is confusing, and dismissing one would leave another behind.

On first launch the launcher waits, then shows the agreement as an AlertDialog. That dialog is probably hosted in a UserAgreementDialogFragment. The decision to show it probably runs again when the activity resumes, or a delayed launch check is restarted on resume. Either way, a pause and resume while the dialog is up likely adds a second fragment. The existing test only checked that a dialog appears and that accepting it opens LoginActivity, so it never caught this. I would rather guard the show step than move it into onCreate only. If the fragment manager already holds an agreement dialog, the launcher should skip showing another. That check also holds when the dialog comes back after recreation.

The test needs to drive the controller itself, not just the activity. After the first dialog shows, it calls pause() and then resume(). It then lets the main looper run through repeated short sleeps, so any delayed launcher work gets time to fire. Finally it asserts that the supportFragmentManager holds exactly one UserAgreementDialogFragment. The original dialog should still be showing, and tapping its positive button should still lead on to login as before.